The Hilt fragment base classes go through a `ViewBindings` helper, whose name and location vary by file, for two things: the onAttach state check and the default ViewModel factory. That hides Hilt behaviour behind an unrelated view-binding name. The aim is for every fragment base class to use Hilt's own utilities directly, so the injection code is consistent and easy to follow.

In `BaseTaldeRioFragment`, `onAttach` calls `ViewBindings.checkState` with a condition. The condition is that the component manager is null or that `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns `ViewBindings.fragmentFactory(this, super...)`. The sibling Java base classes make the same factory call, and all but the multi-variant `HiltFragmentBase` also make the state check, through differently named `ViewBindings` classes and methods: `getFragmentFactory`, `hiltViewModelFactory`, and `y`. These probably all forward to Hilt's `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I'll call those two directly and swap the imports.

The condition, the message and the arguments to the factory call stay exactly as they are. The behaviour should not change. The call sites just become explicit. Every base class has to be updated together, including the multi-variant `HiltFragmentBase` switch. After that I should check whether any `ViewBindings` class still has other callers before removing it. A test should confirm two things: reattaching to a different activity still throws `IllegalStateException` with that message, and `@HiltViewModel` ViewModels still resolve through the default factory.